The view helpers live in two places, `ViewUtils` and `ViewUtils2`, both in `app.artwork`. Some screens import both, and it is unclear which helper to use for visibility toggles, grid column counts and toasts. The filter screen uses the second helper for its grid column count and for its empty-state, error-state, poster-grid and genre-row visibility. We want every screen, including this one, to use the single `ViewUtils` helper, so there is one place to read and maintain. The filter screen must behave exactly as it does today.

Right now FilterFragment imports `app.artwork.ViewUtils2` and uses it in seven places. `onViewCreated` calls `gridColumns(requireContext())` to size the posters grid. The load path calls `setVisible` to hide the empty and error states on a refresh, to show the recycler only when posters exist, and to hide the recycler when `keepVisible` is false and there are no posters. The genre setup calls it to show or hide `genreRecycler` and `genreHeader` together. None of this logic needs to change. The only problem is which helper these calls go through.

The consolidation is happening across the codebase: CarryActivity, CompanyActivity, the comment actions and PlayerClickListener2 all move to `ViewUtils`. So here I swap the import and rename each call site to `ViewUtils`, keeping the same arguments and the same conditions. I am not adding a shim or typealias that would let `ViewUtils2` linger. That would keep two names alive, and avoiding that is the whole point.

`ViewUtils` needs to provide `gridColumns`, `setVisible`, `setVisibleAnimated`, `updateGridColumns` and `showToast` with the same signatures and behavior. I still need to check that, especially that `gridColumns` returns the same count, because otherwise the grid density would quietly change. Once no callers remain, `ViewUtils2` can be deleted. A project-wide search should confirm nothing still refers to it. There is not much to test here beyond compilation. A check that a refresh hides the empty and error views, that the grid stays hidden with no posters, and that the genre row and header hide together when no genres are displayed would pin the behavior down.